When a single record's value is re-evaluated on a value-classed layer, a value that matches none of the listed classes gets no class and is not drawn. A full indexing run puts such values in the final catch-all class. Unmatched values should land in the catch-all class and be counted there in both paths. The catch-all class should also get the same line-width treatment as the other classes, so its features look consistent.

The per-record path in the later method loops over all `nbclasses` entries, including the catch-all slot whose `valeur` is only a placeholder marker. When nothing matches, it sets `index[iindex]` to -1 and returns, so the feature disappears. The comment next to the marker says `setIndex` stops one class short and never compares against it. So the two paths disagree: the same value is drawn after a full rebuild but hidden after a single-record update. I'll stop this loop at `nbclasses - 1`, so the marker is never compared. In the no-match case I'll assign `nbclasses - 1` and increment `effectif[nbclasses - 1]`. The matched branch probably already increments its own class count; that needs a check so the catch-all count stays in step.

While fixing the catch-all, I also need to look at its styling. It copies `traits[nbclasses-1]` straight into `trait` and never sets `traitContour`. Probably the listed classes store the width minus one in `trait` (when positive) and the full width in `traitContour`. I'll give the last slot the same treatment, but I should confirm against how the other slots are filled.

A test should update one record to an unlisted value and check three things: its index equals `nbclasses - 1`, the catch-all count rises by one, and the result matches what `setIndex` produces.